The QnA detail screen's loaded-question action and its state use names that read poorly and pull against each other. One example is a negative "all answers loaded" flag where the paging logic thinks in terms of "more pages available". Rename these fields consistently so the answer-paging and ordering code is easier to follow, with no change in behaviour.

In the WithQna branch, the component factory seeds the screen by emitting QuestionLoaded with the passed-in qna, an empty answer list, allAnswersLoaded = false and qnaOrder = QnaOrder.Popular. The state reducer already reads stateAction.morePagesAvailable and stateAction.ordering and feeds morePagesAvailable into nextPageStatusFromMorePagesAvailable. So the action's fields are being renamed to morePagesAvailable and ordering, and this call site has to follow. The flag is inverted, not just renamed: "not all loaded" becomes morePagesAvailable = true. That keeps the seeded list marked incomplete, so the next page can still be requested. The comment above the emit needs the same update.

I'm keeping the positive form, not the negated one, because the reducer's helper is written around "more pages available". Renaming it again would only push the confusion somewhere else. Other constructors of QuestionLoaded probably also need a look for the same inversion. A test should check that seeding with WithQna leaves the answers' nextPageStatus non-complete, with Popular as the selected ordering.